The add-then-randomize helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) each hand back a ready-made int. That int then decides how many items removeRandom removes, or which index removeAt removes. Nothing ties that value to the size of the caller's list after the new items go in, so a removal count or index can fall outside the list.

The value each caller uses should be bounded by the list's current size, with the additions counted. The list should keep at least one item so the later random pick can still run. Every call site across the demo classes needs to follow the same rule.

Every method in this class follows the same pattern. It builds an ArrayList<String> through a LogHelper or ListHelper call and, in most methods, adds a batch of strings. Then it calls one of the MiscUtils add*AndRandom helpers, which appends two, three or four more items (or one, for addAndRandom) and returns an int. That int goes straight into MiscUtils.removeRandom. Finally pickRandom chooses an element, which is cast to String. The comments around these calls already say the returned number drives the removals. How the helper produces that int is decided inside the helper, not by the caller, and the caller's list size plays no visible part in it.

That is the problem. The number of removals, or the index in RandomListDemo14, where the result feeds removeAt, needs to respect the list as it stands after the helper's additions. The RandomListDemo14 comments spell this out: the index must fall within 0 to size-1 of the list after the adds. I'm changing the helpers so they return a random source, probably a java.util.Random, instead of a finished int. Each call site then draws its own bounded value with nextInt of the list's size. That keeps the bound next to the list it applies to.

I considered passing the bound into the helper or having the helper read the list size itself, since the helper already receives the list. Returning the generator is more flexible. The caller that needs an index and the caller that needs a removal count both use the same nextInt(size) form, and neither has to trust an int computed out of sight. Java evaluates the receiver call before its argument, so listAdd.size() is read after the helper has appended its items. The bound therefore includes the new entries, which is exactly what the comments ask for.

Edge cases follow from nextInt's contract. It needs a positive bound, but every helper adds at least one item before the size is read, so the list cannot be empty at that point. The result lies in 0 to size-1. For removeAt that is always a valid index. For removeRandom it probably means at most size-1 removals, which leaves at least one element for pickRandom. I still need to check that removeRandom really removes that many items and does not treat the argument some other way. The String cast after pickRandom is unaffected, since only strings are ever added.

The helpers' return type changes, so every caller must move to the new form together or the build breaks. Besides this class, that includes FillerOutput, DummyTasks, RandomListDemo14 and probably other demo classes. In each one the call becomes the helper call followed by nextInt on whichever list variable that method uses: listAdd, list, stringList, collection, items, theList, words, participants or group. I need to make sure the size is always taken from the same list the helper just appended to. Mixing up variables in the copy-paste methods would quietly bring back an out-of-range bound. In FillerOutput, the comment that the returned count and removeRandom must stay adjacent still holds.

A test should call each helper on a list of known size and check three things. The list grew by the expected number of items. The value drawn with nextInt(list.size()) always falls between 0 and size-1. After removeRandom or removeAt, the list is non-empty and pickRandom returns a String. Seeding the returned generator, if the helper allows it, would make the removal count deterministic and let the test assert the exact remaining contents.